On the Me screen, tapping "generate backup file" goes straight into writing a backup without first making sure write access to external storage is granted. On devices where it has not been granted yet, the export fails or the user never sees the permission prompt. The tap should check the storage permission first, ask for it when it is missing, and export only once it is held. Separately, the fragment should be able to build the plain-text summary of all lists and the JSON backup of lists and their entries on its own.

Today both branches that build `aboutPage` wire the export entry, `daoChuData`, straight to `SettingsCenterActivity.createNewFile(requireActivity())`. The fragment already has `checkPermissions()`, which looks at `WRITE_EXTERNAL_STORAGE` and updates the `permission_state` field, but the export tap never calls it. The backup probably lands in shared storage, so writing without confirming the grant is the gap I need to close.

The smallest fix at the call site is to call `checkPermissions()` in both `daoChuData` lambdas and hand off to `createNewFile` only when `permission_state` is true. I'm keeping the delegation to `SettingsCenterActivity` rather than moving that tap onto a local path in the same step, so the user-visible flow changes only by the gate. There is a limitation here that I'll note in a comment. `checkPermissions` reads the current grant and, when it has to ask, the answer comes back later through `onRequestPermissionsResult`. On the tap that raises the dialog, `permission_state` still holds the old value, so nothing is exported and the user has to tap again after granting. Fixing that properly means resuming the export from the permission callback, which is a larger change than this one.

I also want the fragment to be able to produce the export content itself, so I'm adding local helpers next to the existing dialog code. `showAllDate()` reads `items.json` through `StoreRetrieveData` and `LocallyStoredDataUtils`. For each list, skipping those with `itemType == 1`, it looks up entries with `LifeListItemBeanDaoDt.findByName(mUniqueTime)` and writes a title line. It then writes 1-based numbered lines, each marked done or not done, followed by a blank line. The text goes into a `BaseDialog` that offers share via `ACTION_SEND`, copy to clipboard, and close. Copy dismisses first and only sets the clip when the system service really is a `ClipboardManager`, though the success toast still shows either way.

For the backup, `createNewFile()` loads the same snapshot and, once permissions are held, runs `checkPwdData`. That check warns and returns false on an empty list. Otherwise it opens a `PopWindowTip` whose file name is `lifeList_` plus a timestamp in the form `yyyy.MM.dd#HH.mm.ss` and `.json`. The format avoids ':' and '/' so the name is a single valid path segment. On confirm, `generateBackup` turns each kept list into a `SaveItemData` with its colour, title, `mUniqueTime` and its entries as `ItemData`. Each entry carries the parent's `mUniqueTime` so a restore can relink it. The whole thing is serialised with Gson and saved by `FileUtils.saveData` into the public Downloads directory, followed by a success or failure toast. Every exit from the popup, whether confirm, cancel or dismiss, resets the background dim to 1f so the screen is not left darkened.

There are edge cases to keep in mind. `checkPwdData` counts `itemType == 1` lists even though both helpers skip them, so a store holding only those lists yields "[]". `createNewFile()` calls `checkPermissions()` again, so the explanation could be built twice if it ever runs from the export tap. `permission_state` is never cleared inside it, which relies on whatever the request callback does. The file name is fixed when the popup opens, not when the file is written.

The new imports are the clipboard classes, `Context`, `Environment`, Gson, the data classes, `UIUtils`, `PopWindowTip`, Toasty and the date classes. Tests should check three things. The export tap does nothing when permission is missing and delegates when it is granted. `generateBackup` skips `itemType == 1`, copies `mUniqueTime` onto each entry, and writes "[]" for empty input. The summary numbering starts at 1 and each list is followed by a blank line.